The UI tests reach into screens by counting text views (the nth slot under a root) and then call performClick on whatever sits there. That ties every test to incidental layout order, lets a test click views a person could never see or reach, and says nothing about what the screen actually reads. I want the tests to find things by what the user sees, such as a label, hint or button text, and press them the way a finger would. The question detail header should also say plainly when a question has no handling deadline, instead of counting days.

Right now the question tests pick views with slot(root, n): slot 7 is taken to be the resolve button, slots 3 and 4 the deadline caption and day count, slots 3, 4, 5 and 9 on the post form the resident row, category row, urgency toggle and next button, and slot 11 the urgency grid. Any change to a layout shifts those numbers. A test then either fails for no real reason or, worse, quietly clicks a different view. performClick also fires even when a view is hidden, scrolled away or not the one that owns the click, so these tests can pass on screens a user could not operate.

I plan to address views by what they read. A shared helper in the AppTest base walks the tree and returns the first visible TextView whose text, or hint when the text is empty, equals a string. It returns null for anything under a non-VISIBLE view, so tests can also assert absence. For form rows where the label sits next to its value, a companion helper takes the sibling right after the label. For pressing, a tap helper scrolls the view into sight with requestRectangleOnScreen, computes its centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. That matters for rows like "户主", "问题类别" and "自行处理", where the text view I find is probably not the clickable one. A real touch reaches whichever ancestor handles it, just as a finger would. Buttons whose own text is the target, such as "下一步" and "解决问题", can keep performClick on the found view. The urgency grid shows no text of its own, so I look it up by its id, gdLevel, rather than by position.

Another option is to give every target an id and use findViewById throughout. That still says nothing about what the user reads, and a view that is present but hidden would still be clicked. Finding by visible text checks the wording and the visibility along with the target.

For the deadline flow, I stop reading two fixed slots. Instead I check that texts() of the unsolved header contains "离问题处理时限还有", "3", "天" as a contiguous run. Once the deadline is set, the "未设置处理时限" note must not be found, which the null from the finder expresses directly. I also want a direct test of the header binding. I inflate view_header_qdetail_two with a bare DataHandler, which probably stands for a question with no deadline, run executePendingBindings, and pin the full text list: "未设置处理时限", "待解决", "关闭问题", "解决问题" and a trailing empty string. The days caption, count and unit must not appear at all. That probably needs the layout to toggle visibility on whether a deadline exists, and I still need to confirm how DataHandler exposes that.

The same approach spreads to the other suites. The households and profile tests move off slot too. Where a field is prefilled, as in the edit-holder form, the finder matches the current value ("13900000002"), because a filled field no longer shows its hint. The main screen's counts should read with their captions ("党员入户记录", "我收集的问题", "我发布的交流") after each, so that expectation grows to eight entries.

Some edge cases need care. The finder returns the first match in layout order, so duplicate labels would pick the earlier one. The sibling helper assumes the label's parent holds the value next, and it would throw on a null label, which is acceptable as a test failure. tap idles before and after so scrolling and click posts settle.